The departure station's business-hours text calls a plain `format` on the shared date-time formatter for the opening and closing times, which that formatter no longer seems to provide after its move to threeten types. These times should be shown as JST hour-and-minute text, matching the arrival station.

The business-hours text for a ReservationDepartureStation handles four cases: only an opening time, only a closing time, equal times, and two distinct times. Each formatted case passes its OffsetTime to DateTimeFormatter.format and trims the result. The shared DateTimeFormatter object now takes threeten types, and the function meant for an OffsetTime is formatDateTime: it converts to JST, applies the hhmm pattern, and returns an empty string for null or OffsetTime.MIN. I should confirm that no plain `format` remains on the object. If it is gone, these calls should point at formatDateTime so the text comes out in the same JST form as elsewhere.

The MIN checks stay as they are. Each formatted value still goes through the same string resources, and the result is still trimmed, so a lone time never carries stray whitespace. The equal-times branch comes after the MIN checks, just as in the arrival station code. Tests should cover opening-only, closing-only, two distinct times, and equal times, with non-JST offsets, so the JST conversion of each formatted time is pinned down.